The hand-written view binding classes for the conversation view holders look up and cast views through a project-local helper in the `binding` package instead of Butter Knife's own helpers. Switch them to the library's lookup and cast calls, keeping each bound view and its error text unchanged.

Right now `ConversationAdapter$CenterViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and uses its `findRequiredView` and `castView` to bind `tvMessage` from `R.id.tv_message` as a `TextView`. The class already implements `butterknife.Unbinder`, so it is written against Butter Knife, yet it relies on a separate utility for the lookups. The other binding classes (`RightViewHolder_ViewBinding`, `LeftViewHolder_ViewBinding`, `RightJourneyViewHolder_ViewBinding`) use the same helper. I'll move them all to `butterknife.internal.Utils` together so no class is left on the old helper.

The call shape stays the same: view, id, the "field 'tvMessage'" description, and the target class. Only the import and the qualifier change. `binding.ViewClickListener` in the left holder stays as it is. I still need to check that `Utils.findRequiredView` and `castView` fail the same way as the local versions when a view is missing or has the wrong type. A test should inflate each layout and confirm that every field binds, and that a missing `tv_message` fails with that field in the message.